In the payment records screen (today's records, 今日支付记录), each paid row should offer exactly one navigation entry to the hospital. Today a paid row does not reliably show just one: the second navigation entry can be visible alongside the first. Two entries for the same place are confusing and clutter the row. A paid row should show the first navigation entry and keep the second hidden.

PMAlreadyPayRecordActivity is opened with a "type" extra and a HosVo under "vo", and it fills lv_listview with the records fetched for the signed-in user. Each row layout carries two navigation views, tv_navigation0 and tv_navigation1. The row's binding code probably decides which one to show from the record's state. The likely cause is that a paid record does not end up in the state where only tv_navigation0 is visible. Either the second view is never hidden for that state, or it is set only in some branches, so recycled rows keep whatever was there before. I would rather make the adapter set both visibilities explicitly on every bind than patch the XML defaults, because recycling in a ListView would undo a default anyway. I still need to check how the other record types use the two views so I don't hide the second one where it belongs.

The test belongs in PaymentTest next to the existing payment flow. It reuses the "payment" sign-in fixture and opens the activity with today's type and an empty HosVo. It takes the first child of lv_listview and asserts tv_navigation0 is shown and tv_navigation1 is not. I use isShown rather than checking visibility, because isShown also requires the view to be attached with visible parents. That depends on the ListView having laid out its first row under Robolectric, and the fixture's first record should be a paid one.